The no-info fallback and the track-info callback, along with several near-identical copies of them, each talk to a differently named activity. They use their own names for the same track fields and helper steps. I want them all to work against one activity with one shared set of track field names, and the item's path (not a URL) used as the location. That keeps the fallback and the callback in step instead of drifting apart.

Right now TrackInfoApplier holds an AudioPlayerActivity. It removes dialog 3 and calls resetTrackInfo and then clearDisplay on it. It copies the item's title, blanks artist, album, genre and year, copies item.url into trackUrl, calls updateTrackDisplay, sets trackInfoReady and shows dialog 2. TrackInfoCallback does the same thing with the same vocabulary, and the numbered $17/$18 classes do it with infoX or dialogX fields and access$ calls. The duplicated logic is not the problem. The problem is that many copies name the same slots differently, so nobody can tell whether the "same outcome" the doc comment promises still holds.

I'm moving the applier onto the common activity type and its static helpers. clearTrackInfo takes the place of resetTrackInfo, resetPlayback takes the place of clearDisplay, and applyTrackInfo takes the place of updateTrackDisplay. The fields become trackArtist, trackAlbum, trackYear, trackDescription, trackPath and trackInfoShown. I'm not rewriting the logic. The old genre and year slots map onto trackYear and trackDescription, and both stay blank. I keep resetPlayback before the fields are set here, while the callback runs it after the flag. AudioItem also has to expose path. A test should run the applier and check several things: dialog 3 is removed and dialog 2 is shown, the title and path come from the item, the four other fields are empty strings, and trackInfoShown is true.